A few casts in the shopping list fragment wrap their operand in parentheses that do nothing: the cast of the clicked view to TextView, and the cast of the system service to ClipboardManager. They make the lines harder to read and trip lint's redundant-parentheses warnings. They should go, with behaviour left exactly as it is.

In ShoppingListFragment the click handler calls setTextViewStrikeThrogh(((TextView)v), _item.purchased). It wraps the cast in an extra pair of parentheses. The long-press path writes (ClipboardManager) (getActivity()).getSystemService(...), which wraps getActivity() by itself. A cast binds looser than a method call, so the clipboard line already casts the result of getSystemService, not the activity. Taking out the parentheses changes neither evaluation order nor types. RecipeDetailActivity has the same pattern around getSerializableExtra("RecipeType"), so I am cleaning it in the same pass to stay consistent.

I am only touching the parentheses. The clipboard null check stays. So does the odd method name setTextViewStrikeThrogh, since renaming it would reach into other callers and is a separate job. The comment about togglePurchaseState mutating the same object also stays as written. Nothing new needs a test. The build should compile unchanged, and a quick manual check that tapping strikes through an item and long-pressing still copies its text is enough.